The selection-sheet composable, and several sibling composables, build their layout through a set of project-local names whose meaning is hard to follow. These include rememberWrapped, rememberCached, DefaultHolder.DEFAULT, SpacingValue, ButtonPadding, SizeValue2, and enum constants such as VERTICAL_TOP and HORIZONTAL_START. Reading or changing the layout means guessing which Compose concept each one stands for, and the types do not help the compiler catch mistakes. The layout code should use the standard Compose layout, alignment, modifier and padding types directly. Rendering and behaviour must stay exactly as they are.

The block builds its layout by hand. There is an outer column that fills the space, padded 20 horizontally. Inside it sit a header row, a loading indicator, a lazy list weighted to fill the rest, and a footer row holding the action button. Each node follows the same pattern. I get a measure policy and the compound key hash, and read the current composition-local map. I turn the modifier into its final form, then call startReusableNode, create or reuse the node, and set the policy, locals, key hash and modifier. Today those steps go through ComposeCache.rememberCached, LayoutUtils2.rememberWrapped, a DefaultHolder.DEFAULT touch and BuilderFinisher.setKeyHash. The values are typed as SizeValue2, ArrangementStrategy, SpacingValue and ButtonPadding. None of these names say what they are.

The cause is naming, not logic. Each helper maps onto a known Compose piece. rememberCached with an arrangement and an alignment is the column measure policy. rememberWrapped is modifier materialisation. The DefaultHolder access is the ComposeUiNode companion. SpacingValue(1.0f, true) is a layout weight with fill. ButtonPadding is PaddingValues. I plan to use ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, LayoutWeightElement, PaddingValues, Alignment.Vertical and Arrangement.Horizontal. I will write the Compose names fully qualified inline, because MeasurePolicy is already imported and I don't want the import block to grow much. The header and footer rows also lose setKeyHash and use ComposerHelper.set(composer, hash, ComposeKeys.KEY_HASH), the same as the outer column already does.

I could add clearer aliases or rename the wrappers in place. That keeps a layer of indirection that explains nothing and still hides the real parameter types. Calling the Compose APIs directly makes RowLayoutProvider.measurePolicy's inputs explicit as an Arrangement.Horizontal and an Alignment.Vertical, so a swapped argument becomes a type error. The other composables that share this pattern need the same treatment, so the vocabulary stays consistent across the project.

The alignment constants need care. The column currently gets ComposeEnumHelper.VERTICAL_TOP, and the rows get HORIZONTAL_START in a variable named horizontal. A column needs a horizontal alignment, and a row needs a vertical one. So I read these as the column's start alignment and the rows' top alignment, and use Alignment.Companion.getStart() and getTop(). Those constant names look swapped, so I will confirm their values before relying on this. The local still called horizontal will hold a vertical alignment; renaming it is optional. ArrangementTop.TOP and START stay as they are.

A few things need checking elsewhere. RowLayoutProvider.measurePolicy must accept the new parameter types. ButtonStyles.CONTENT_PADDING and ColorPacking.paddingValues must really produce PaddingValues. ResultKt.lazyColumn must take the weight element as its modifier argument. If any of these signatures still name the old wrapper types, they change in the same pass. The sibling files already get the same conversion, including the centre alignments and columnMeasurePolicy with flag 48.

A test should pin down layout and behaviour, not types. The outer column fills its container with 20 horizontal padding, and the rows align to the top and start. The lazy list takes all remaining height through weight 1 with fill. The button is enabled only when selectedIds is non-empty, and its muted colour matches that state. The header shows the selection count both as the plural quantity and as the format argument. A screenshot or semantics comparison against the current rendering is the simplest guard.